The click-target test for the specials screen does not check the real article rows. The specials' article list never loads in the test, because its pull-down never finishes. So the test builds a SpecialAboutArticleListAdapter by hand, binds a made-up ArticleInfo and checks all_article_lay → everyday_first_title on that detached row.

That proves the adapter's wiring but not what a user actually taps. Now that the specials screen shows its articles, the check should run against the live SpecialHomeFrag activity, the same way the other targets on that screen are checked.

Right now ClickTargetsTest opens SpecialHomeFrag and checks only too_special_lay → special_name on the live screen. The article row is covered separately, in the block of "rows the backend's lists do not bring to the screen". There, an ArticleInfo titled "城市新地铁线路今日开通" is bound through a hand-built SpecialAboutArticleListAdapter with item_about_home_special_article. The comment's reason is that the specials' articles wait for a pull-down that never ends.

Alongside this, the backend side is being fixed so that a followed topic's articles do appear. ArticleLeftoversTest now taps +关注 on a recommended topic, forces autoRefresh on ptr_layout and waits for that same title. That test then taps 已关注 to unfollow again, which probably matters so state does not leak into other tests. With the articles reachable, the synthetic row is redundant and weaker than a real one.

So I add a second check on the specials activity, for all_article_lay → everyday_first_title. I drop the adapter row, the ArticleInfo setup and their two imports. I also shorten the comment so it only mentions the tip-off case, which still has no linked article from the backend. The tip-off rows stay as they are.

One thing still needs a look. check() probably requires the target to already be on screen. Whether the specials activity shows an article row without the follow-and-pull sequence that ArticleLeftoversTest goes through depends on the backend fixture. If check does not wait or refresh on its own, this test may need that same sequence. The test should pin down that tapping a real article row on the specials screen leads to a screen showing everyday_first_title.